Several activities, including the multi-clip trim preview screen, refer to view and menu ids through media.video.music.slideshow.effect.Rlide.R. That reference does not match the app's generated resource class, so these screens probably do not compile, and nothing can look up the toolbar, play button, video surfaces, seek bar or export menu item. Every such id reference should resolve against the app's real resource class, so the project builds and these screens bind their views and handle menu clicks as before. No visible behaviour should change.

Right now this activity looks up its views by fully qualified ids under media.video.music.slideshow.effect.Rlide.R.id. That covers toolbar, img_video, player_surface_vlc, player_surface_def, rl_seekbar, tx_bar_1, tx_bar_2 and editor_seekbar. onOptionsItemSelected also compares the clicked item against Rlide.R.id.action_trim_multi_export. The package segment Rlide is unclear to me. The ids plainly belong to the app's own resources, which are probably generated as media.video.music.slideshow.effect.R. If the Rlide.R class does not exist, none of these references resolve and the file does not build.

The same broken prefix appears in other activities, such as the clip selection screen, the music material list and the voice configuration screen. So this is not a one-off typo. It is a package path that needs correcting everywhere it occurs. The music material activity also imports Gson from com.pelverio.gson rather than com.google.gson. That is the same kind of wrong package, and it needs correcting in the same pass. Further files probably carry the same prefix too, and I should search the whole project for "effect.Rlide." and for other stray package paths, not just fix the files I already know about.

I plan to keep the references fully qualified and only drop the Rlide segment, so each becomes media.video.music.slideshow.effect.R.id.something. The file already uses a bare R for R.string.title_preview and R.drawable.ic_back_white. That suggests a simpler option: use R.id everywhere and lean on whatever R this file imports. I am not sure that bare R is the same class as the effect package's R. If it points at a different module or a library R, the ids could compile against the wrong class or not compile at all. A fully qualified name pins the right class and changes as little as possible, so I am staying with it. I am also leaving the unusual getSupportActionBar().a(true) call alone. Its name is unclear, and it has nothing to do with resource resolution.

There is one edge case in the selection activity. It checks action_preview in a switch, and case labels must be compile-time constants. In an application module the R.id fields are final, so this works. If these ids were ever generated as non-final fields, that switch would break. The if/else chain in this file has no such constraint. I also need every id named here to exist in the effect package's resources. Any id that is missing there will now fail clearly at compile time, and I should fix that rather than hide it.

Behaviour should stay the same. The views are bound in onCreate, initSurfaces and initSeekBar, and the code then sets the toolbar title, navigation icon, surface holder types and callbacks, touch listeners, seek bar settings and total time text exactly as before. Only the class that supplies the id constants changes.

The first check is that the project compiles with no remaining Rlide references and the Gson import resolved. Beyond that, an instrumentation or UI test should open the trim preview screen and confirm several things. The toolbar shows the preview title. The play button, both surfaces and the seek bar views are non-null. The total time text is filled in. Choosing the export menu item reaches the export branch, which fires the Ultracut_preview_click_save event. Similar smoke tests should confirm that the other affected activities inflate and bind their views.